The group popup view does not react to wallpaper changes the way other wallpaper-aware views do. It should register for wallpaper updates while it is on screen, so that it picks up the current wallpaper right away, and it should stop receiving updates once it leaves the screen.

GroupPopupView implements WallpaperManager's listener interface, but nothing ties it into WallpaperManager.instance's listeners. So it never gets wallpaper callbacks, or at least not over the window lifecycle. WallpaperManager holds two parallel lists, listeners and listenerFlags, and they have to stay aligned by index. On attach, I add the view and a false flag together, then call refresh() so the view gets the current wallpaper at once. On detach, I find the view's index and remove from both lists at that index, so the flags don't drift out of step.

I tie this to onAttachedToWindow and onDetachedFromWindow rather than the constructors. A popup is attached and detached many times, and registering in a constructor would leak the view through the singleton. The contains check stops a double add if attach runs twice. The index >= 0 check covers a detach with no matching attach. I skip all of this under isInEditMode, since the layout preview probably has no working manager. A test should check that repeated attach/detach cycles leave both lists the same length with no duplicate entry for the view.